Across the codebase, many casts are redundant: values are cast to the type they already have, such as String casts on Properties.getProperty results. These casts clutter the code and produce compiler and IDE warnings. Remove them without changing behaviour, starting with the property loading in DbValidator.

In DbValidator's property loading, driver, url, username and password are each read with prop.getProperty, cast to String, and then trimmed. getProperty already returns String, so the cast does nothing except raise a redundant-cast warning. Removing it leaves the behaviour as it is. A missing key still makes getProperty return null, and trim then throws, which is what the existing comment describes. I am keeping that failure mode on purpose rather than adding null checks, because this is a cleanup and should not change semantics. I am also leaving the surrounding parentheses alone to keep the edit minimal.

The same cleanup applies to other files: doubled String[] casts, casts on DOMUtils results whose declared types already match, and similar cases. Casts on raw Enumeration or collection elements typed as Object have to stay, since removing them would not compile. Behaviour is unchanged, so no new test is needed. A clean compile is enough to confirm it.